The "validTo" timestamp the plugin returns is formatted with the device's default locale. On some locales the digits or other characters come out non-ASCII, so callers cannot parse it. The value should always be a machine-readable ISO-style timestamp, whatever the device language.

In two places VdaCompPlugin builds the result map and, when validTo is non-null, formats it with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). Because the formatter takes the default locale, its digit symbols follow the user's locale settings. On devices set to Arabic, Persian or some other languages that can mean native digits. The result is a string that looks like a timestamp but fails the parser on the receiving side. This value is data for code, not text for a person, so the locale should be fixed. Locale.US is the usual choice for this, since it always gives ASCII digits.

I will keep the pattern, the time zone handling and the new-formatter-per-call approach, because the existing comment notes SimpleDateFormat is not thread-safe. A shared static formatter would bring back that problem, so I only swap the locale at both call sites. A test should set the default locale to something with native digits, such as ar, and check that validTo is still an ASCII string matching the pattern.